When a BLE scan send is started while an earlier one's 30-second timeout is still pending, the older timeout can fire and clear the activity's reference to the newer timer. A newer send's timeout should not be affected by an older send, and each timer thread should be released once its timeout has run.

Right now BleScanSendTask creates a new Timer and stores it in scanActivity.timer. It schedules a one-shot TimerTask for 30000 ms, which posts a handler message such as 2005 and then sets scanActivity.timer to null unconditionally. Since the field is shared, an overlapping send replaces it. When the first task fires, it wipes out the second send's timer reference, so whatever else uses scanActivity.timer, probably cancel logic, loses track of the live timer. Also, the Timer is never cancelled after its single task, so its thread probably lingers.

I capture the timer in a final local and have the task cancel that specific Timer. The task then nulls the field only if the field still points to that same timer. Comparing by identity is simpler than adding a generation counter. Calling cancel from inside the task is allowed and just stops the thread after the current run. A test should start two overlapping sends and check that the first timeout leaves the second timer in the field.